Every Robolectric screen test repeats the same boilerplate. Each one holds an AppDriver field, builds it in a @Before method and stops it in an @After method. Each one also builds an Intent with RuntimeEnvironment.getApplication() just to launch a screen, and chains putExtra calls for any extras. This noise hides what the tests check and makes it easy to forget the teardown. The driver should manage its own lifecycle, and launching a screen with extras should be a single short call.

Right now SearchHomeActivityTest and its siblings create an AppDriver in setUp and call app.stop() in tearDown. They launch screens with app.start and a hand-built Intent. ZjfmFragmentTest does the same with ZjTest.driver() and also starts TabHost inside setUp. I want AppDriver to become a JUnit rule, so each test declares it as a public final @Rule field and the rule handles stop after each test. I also want an open(Class, key, value, ...) helper that builds the Intent and puts extras from alternating key/value pairs. Extras can be strings or ints, such as the store id "101" and the goods id 501, so open probably needs to take Object varargs and dispatch on type. An odd-length argument list should fail loudly.

Once this is in place, the Intent, Before and After imports go away in the migrated tests, and the RuntimeEnvironment import goes away in most of them. ZjTest.driver() must still return an AppDriver that can be used as the rule. Since ZjfmFragmentTest loses its setUp, the TabHost launch moves into eachItemOpensItsScreen. The existing tests act as the check: they should still pass, and the rule should stop the driver even when a test fails.